In the Ali one-click phone login, several failure paths end without telling the caller or cleaning up. If getting the phone number fails, the user is left with no way to sign in. If token retrieval fails, the loading dialog stays on screen. In one branch of the environment check, nothing happens at all. Each of these paths should close its UI and report the failure to the callback, so the app can fall back to another login method.

Right now, when getting the phone number fails, the code only reports the "aliyqh" failed statistic and stops. The callback never learns about it, so the login UI has nothing to fall back to. The token-result handler has three exits that call `callback.onUnknownError()`: an empty result, a `TokenRet` that fails to parse, and a non-success code. None of them dismisses the loading dialog that `PhoneNumberAuthManager` probably showed earlier, so the spinner stays up behind whatever the error handler does. The outer check also has no else branch. When it fails, the method returns silently and the caller waits forever.

I'll add a null-guarded `callback.onEnterFailed()` to the phone-number failure path so another login method can take over. Each error exit in the token handler will dismiss the dialog before calling `onUnknownError()`. I'll do this per branch rather than once at the top, because the success path hands off to `onSuccess` and probably still needs the dialog. I still need to confirm that. The missing else will call `onUnknownError()` behind a null check. Tests should check that each failure path fires exactly one callback and that the dialog is closed on every token error.